A member whose userId is null makes the call screens crash. When a student's name is looked up or a student is matched by id, the code builds "20null" and fails to parse it as a number. Such members should simply not match.

In PrivateHandlerImpl, a member is found by building "20${it.userId}" and calling toLong(), then comparing the result with a studentId. The same applies when matching a non-local student against userId. A nullable userId turns into the string "null", so toLong() throws and the whole lookup fails instead of just missing. The fix is to check for a null userId before parsing, inside the same predicate. The firstOrNull or find then skips that member. For a known student this gives the same result, and an unmatched lookup falls through to the existing empty-name path. Using toLongOrNull would also avoid the throw, but the teacher-side checks are getting the same explicit null guard. Keeping one pattern is clearer, and I am only guarding null, not malformed ids. The branch that matches the local user compares userId directly and needs no change. A test should put a member with a null userId in the list and check that the lookup does not throw and still finds the right student.